On the order status screen, the "call shop" link appears on the log entry whose status is 2082, but tapping it does nothing. Tapping it should open the phone dialer with the shop's number from the order, so customers can reach the shop directly about their order.

Inside the adapter's item binding in OrderStatusFragment, tv_call_shop is shown only when logs.getStatus() == 2082 and hidden otherwise, but no click handler is ever attached. The link looks tappable and isn't. The number to call is already on the order as order.getTelephone(). I plan to attach an OnClickListener to tv_call_shop right where its visibility is set, and have it call StringUtils.dialPhoneNumber(mContext, order.getTelephone()). Reusing that helper keeps intent building and any empty-number handling in one place, instead of writing an ACTION_DIAL intent inline in the fragment.

Rows are recycled, so I set the listener on every bind, not only for status 2082. That is harmless because the view is GONE on other rows. What still needs a look is whether the order can be null or have no telephone when a row binds, and how dialPhoneNumber behaves then. A test should check that tapping the visible link on a 2082 row opens the dialer with the order's number, and that other rows never show the link.